In BasicJDBCRealm, the first parameter of getAllUsers is called userName even though it holds a name pattern to match against, not an exact user name. The parameter name should say it is a "like" pattern, so callers and maintainers are not misled about how the value is treated.

Today getAllUsers(String userName, String matchingOption) passes userName through getUserNameLike with the matching option. It stores the result under the "user_name_like" key, which the comment says must match the input field name of the getAllUsers operation in the XML document. So the value is a search pattern that may return many rows, and the method can throw TooManyUsersException. The name userName hides this and reads like a lookup for one user. I'll rename the parameter to userNameLike, in line with the map key and the getUserNameLike helper, and update its one use in the method body.

This is a rename of a local parameter only, so the signature and behaviour stay the same and callers need no changes. The javadoc above the method probably has an @param entry for the old name and still needs a look so it matches. No new test is needed; existing tests of getAllUsers should pass unchanged.